The presenter methods across the login, verification, phone-change, registration and password screens carry unclear numeric suffixes such as sendLoginPhoneCode2, bindAccount2, bindAccount4, verifyAccount2 and register2. The suffixes say nothing about what sets the methods apart, and they make call sites harder to read and search. The suffixes should go, so each method has the plain name of what it does: sending a login or bind code, binding an account, verifying an account. Nothing about what the calls do should change.

In this login fragment, the code button and the path that limits et_content to six characters call mPresenter.sendLoginPhoneCode2 or sendBindPhoneCode2, depending on whether token is blank. The login button calls bindAccount2, with login type 1 for password binding, or 3 and 2 depending on whether tv_tip2 is visible. These are the LoginContract.LoginPresenter methods. The trailing digits carry no meaning I can find. The service calls they wrap are already named sendLoginPhoneCode and sendBindPhoneCode, so the presenter names should simply match.

I am renaming rather than adding aliases, so no second name is left around. That means the contract, LoginAccountPresenterImpl and every caller must change together. The same goes for VerifyPresenter's verifyAccount2 and bindAccount4, and for the call sites in VerifyAccountFragment, ChangeMobileActivity, PhoneRegisterActivity and UpdatePassWordActivity. Their contracts and presenters presumably get the same treatment. LoginPresenter and VerifyPresenter will each declare their own bindAccount. That is fine because they are separate interfaces, but I need to check that no class implements both. LoginPresenter's version has a default of "" for code, and VerifyPresenter's has none. The named token argument in this fragment still resolves after the rename. Comments that mention the old names, such as the ones about bindAccount4 and changeBindMobile2, need updating too. I also need to search for any remaining references, reflection or tests using the old names.

Behaviour must not change. The arguments, login type values and branching on token.isBlank() and tv_tip2 visibility stay exactly as they are. A compile across the module is the main check. Existing presenter tests, if any, should still pin that each login type maps to the same request parameters and endpoint.